The application-context accessor on BaseAppKt carries an odd "2" suffix. Every call site, including the restart action, the side menu share flow, shortcuts, audio conversion and AppUtils, has to use that awkward name. The codebase should use one plainly named getAppContext accessor everywhere so it reads consistently.

The restart action reads the launch intent for our own package through BaseAppKt.getAppContext2(). It adds flag 335577088 and starts the activity with that same context. If no launch intent exists, it still logs the event and kills the process when killProcess is set. Nothing about this behaviour needs to change. The only issue is the accessor name. I'm standardising every caller on getAppContext(). This file has three references: the package-manager lookup, getPackageName, and startActivity. Each becomes a direct rename.

I'm not adding a forwarding alias. Keeping both names would leave two spellings for one thing. The same rename has to reach MainSideView, FamilyAdLoader, ShortcutCreator, WavConversion, WaveformTask, AppUtils and its class comment, and the other callers. I still need to check that getAppContext() exists on BaseAppKt and returns the application context, and that no references to getAppContext2 remain anywhere. A compile passing across the project is the main check. A restart test should confirm the launch intent still resolves and the activity starts.